The paging test in CourseSearchTest cannot reliably locate the course grid. It should find the scrollable grid on its own terms, not by a course title that may drop out of composition, so that scrolling loads the second page of results and the check stays stable.

Right now the test finds the grid by requiring a node that has a scroll-to-node action and also has a descendant with the text "Curso extra 1". That works at first. A lazy grid, though, probably only keeps visible items in the semantics tree. Once performScrollToNode moves to "Curso extra 10", the first item can scroll away, and the grid then stops matching. The waitUntil loop asks for grid again each time it retries, so the later scroll to "Curso extra 17" can fail to find the node, and the test becomes flaky or fails outright.

I will match on a fixed property of the container itself. That means hasScrollToNodeAction plus SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). This describes a vertically scrolling container whatever it currently shows. I should still check that only one such node is on this screen, because a second vertical scroller would make onNode ambiguous. The test should still prove that reaching the tenth course pulls in the second page, up to "Curso extra 17".